The payment view model does not build: it constructs its blank credit card with two extra trailing arguments that the card class's constructor probably does not accept. It should compile and still start, and reset, with the same empty card.

PaymentViewModel creates the initial `creditCard` state, and rebuilds it in `clearPaymentState`, with an OrderCreditCard call. Each call passes six nulls, two falses, and then a trailing 255 and null. The meaning of those last two values is unclear. The card's public constructor probably takes only the eight field values, so both call sites fail to compile. Every field is already passed explicitly as blank, so the trailing pair adds nothing I need to keep. I will call the eight-argument constructor directly rather than add an overload to OrderCreditCard just to absorb the extra values.

The doc comment says `clearPaymentState` resets to "this same blank OrderCreditCard", so both sites have to change together and stay identical. Nearby view models and bindings are also being adjusted so the screens compile, but none of that touches this card. A test should check two things: a fresh view model exposes a blank card with null fields and both flags false, and after `clearPaymentState` the card equals that same blank value, with the campaign code and selected card cleared.